The calendar adapter that colours day cells refers to the date type and its methods by short, meaningless names. This makes the month, disabled-range and day-label logic hard to read and maintain. It should use the library's real date class and method names, with behaviour unchanged.

Right now `ColoredCalendarAdapter` pulls each cell's date as `b.a.a_2` and calls `b()`, `a(i)`, `b(j_2)` and `c()` on it. I can't tell from those names which is the month, which is a before-check and which is the day. From how they're used, they have to be date4j's `DateTime` methods. `b()` is compared against the adapter's current month. `a(i)` checks against a minimum date and `b(j_2)` against a maximum. `c()` produces the cell label. So I'll use `hirondelle.date4j.DateTime` with `getMonth()`, `lt()`, `gt()` and `getDay()`.

This is the same cleanup being done elsewhere, where Gson's `TypeToken`, commons-lang3 `StringUtils` and `CompareToBuilder`, and Joda-Time types are getting their real names. It's a naming change only. The colour order stays the same: black first, then gray for days outside the month, then the disabled colour for dates before `i`, after `j_2`, or in the disabled map. A strict `lt`/`gt` keeps the boundary dates themselves enabled, which matches the current intent. Still, a test should pin down that min and max dates stay enabled and that days outside the month render gray.